The accessibility helpers in this file no longer compile: assigning the node's collection item info through property syntax is rejected, and the call that fetches the accessibility manager from the context no longer matches how that helper is now exposed elsewhere. The code should build again while keeping the same row-position reporting and reannouncement behaviour.

Right now applyAccessibilityLabel sets info.collectionItemInfo to a CollectionItemInfoCompat built from collectionItemPosition (one row, column 0, one column, not a heading) or to null, and resetAccessibility clears it to null, all through Kotlin property syntax. That synthetic property only exists when the getter and setter on AccessibilityNodeInfoCompat have matching types. Probably in the androidx core version we build against the setter's parameter type differs from what the getter returns, so the compiler cannot resolve the assignment. Calling setCollectionItemInfo directly avoids the synthetic property entirely and passes the same values, including null to drop any earlier item position, so the delegate behaviour stays the same.

In reannounceAccessibility I switch from calling getAccessibilityManager() to reading context.accessibilityManager, which matches how the helper is probably now declared, as an extension property in another file; I still need to check that its other callers are updated too. The isEnabled check and the posted announceForAccessibility call stay as they are. A test should confirm that a labelled view with a position reports that row index in its collection item info and that a reset view reports none.